The account manager is hard to read and easy to break. Method parameters and locals carry meaningless names like str, str2, j, i, file2 and accountInfo2. Login types appear as bare numbers (1, 2, 3, 4, 7, 8) in the history filtering and the account-retrieval logic. The history file name is a bare "account" string. Reviewers have to guess what saveAccount's long and int mean, and what loginType 4 is. Please give everything clear names and refer to the shared login-type and file-name definitions. Runtime behaviour and the on-disk file location must not change.

Right now the account manager works, but it reads poorly. saveAccount takes (str, str2, j, i, userInfo). Only the body shows that these are username, password, a millisecond timestamp passed to StringUtil.timeStampDate, and a login type saved through Q1SpUtils.saveLoginType. The shorter overload forwards (str, str2, System.currentTimeMillis(), i, userInfo). removeAccount names the freshly read file contents accountInfo and the cached field copy accountInfo2, which is backwards from how they are used. The file helper builds a directory called file and then a file called file2 inside it.

The bigger problem is the magic numbers. When the history list is filtered, 4 is gated by isGuestLoginEnabled, 2 by isAccountLoginEnabled, 3 by the Shanyan and one-key checks, 1 by isPhoneLoginEnabled, 8 by isQqLoginEnabled and 7 by isWxLoginEnabled. The retrieve-account path skips accounts whose login type is 4. Those config guards tell me what each number means, but nothing ties the numbers to the definitions the rest of the SDK uses. UserManager also passes a bare 2 into saveAccount when it stores a username and password. If one place drifts, accounts silently vanish from the history UI.

My plan is to rename parameters and locals to what they carry. That means username, password, timeMillis and loginType in both saveAccount overloads, storedInfo and cachedInfo in removeAccount and the retrieve path, accountDir and accountFile in the file helper, and fileName in getAccountFileName. For the numbers, I'll refer to named login-type constants on CommConstants, which other managers already import, instead of defining a local enum or private constants here. A local copy would just be a second source of truth. I'll name them LOGIN_FOR_PHONE, LOGIN_FOR_ACCOUNT, LOGIN_FOR_ONE_KEY, LOGIN_FOR_GUEST_LOGIN, LOGIN_FOR_WX and LOGIN_FOR_QQ, and name the history file FILE_NAME_ACCOUNT_HISTORY. I still need to check which of these CommConstants already has, and add any that are missing, with the exact current values.

The main risk is changing a value by accident. Each constant has to equal the literal it replaces: phone 1, account 2, one-key 3, guest 4, WeChat 7, QQ 8. The history file name must stay exactly "account". Otherwise existing users' history in external storage under the company and appId directory would stop being found and look empty after an upgrade. getAccountFileName keeps the same dot prefix and ".q1account" suffix. Only the local's name changes. Log messages keep their text and now print the renamed variables, which hold the same values. The ordering and independence of the if-blocks in the filter stay as they are. They are separate ifs, not else-ifs, so I won't restructure them.

Beyond this class, callers should also stop passing raw numbers. UserManager's saveAccount call with 2 should use the account-login constant. The same session of cleanup touches other literal keys there and in ConfigManager, such as the private dir name and the config cache file name. Those are separate from this class, but they follow the same idea.

A test should pin the constant values (each login type equal to its old integer, and the history file name equal to "account"), because that is the only way this rename could change behaviour. It should also check that the four-argument saveAccount forwards to the five-argument one with username, password and login type intact, and that the stored account gets that login type. Given a config with some login methods disabled, the history filter should keep only accounts whose type is enabled. The retrieve path should still exclude guest accounts.